The pull-to-refresh list code in this activity, and in the other screens that use the same widget, is hard to read. The refresh listener and its two callbacks, and the "load finished" calls on the list view, all go by single-letter names such as f.b_2, a, b and e. A reader cannot tell which callback handles pull-down and which handles pull-up, or what e() ends. The pull-to-refresh API should use descriptive names everywhere so the screens read clearly. The paging behaviour must not change.

Right now SquareAllThemeActivity implements f.b_2<ListView>. It leaves a(f<ListView>) empty and has b(f<ListView>) call loadData(pageEnd, true). Every response path in the loader, whether success with data, success with an ApiError, or failure, calls pullListView.e() to end the load. The code can only be followed because the comments next to it say what these names mean. In MoreBookListActivity a comment even has to explain that the refresh flag "chooses d() or e()". The names reveal nothing about the operation, and that is the whole problem.

I am renaming things in the widget and changing every caller together. f becomes PullToRefreshBase and b_2 becomes its nested OnRefreshListener. a and b become onPullDownToRefresh and onPullUpToRefresh, and d and e become onPullDownRefreshComplete and onPullUpRefreshComplete. Other call sites also use q(), which becomes init(), and a(true, 0), which becomes doPullRefreshing(true, 0). The mapping has to follow behaviour, not guesswork. In the rank, book-list and comment screens the callback named a reloads from the start and replaces the items, and b continues from a stored cursor and appends. In the same way, d is paired with the refresh path and e with loading more. Since this activity only loads more, its e() calls become onPullUpRefreshComplete(), and the pull-down callback stays empty.

The risk lies in callers I might miss. Each file that imports common.lee.pullrefresh.ui.f, or calls these short methods on a PullToRefreshListView, has to move over together with the rest. I also need to check whether anything else in the widget package is named a, b, d or e, so that unrelated methods are not renamed by mistake. Once it compiles, a test should confirm that pull-up here still sends pageEnd and ends the footer on every response path. It should also confirm that the other screens still send pull-down to a fresh load and pull-up to an append.